In LedHelper.getGradientColors, the local variables are named after specific colours (red, purple, recessiveColor) even though the function takes any list of colours. Rename them to reflect their position in the list so readers aren't misled, without changing the gradients it produces.

Today getGradientColors reads the first two entries of colorList into variables called red and purple. For three or four colours it reads the rest into recessiveColor and recessiveColor2. The names suggest fixed hues or some dominance meaning, but the values are just whatever the caller passes, in order. That makes the stop sequences harder to check: the 2-, 3- and 4-colour cases each repeat the list and end on the first colour, and that pattern is easier to read as first, second, third, fourth.

I'm only renaming. The reads, the when on colorList.size, the array orders and the null for other sizes all stay exactly as they are. So the doc comment still holds: fewer than two colours throws on the early reads, and more than four returns null. A test can pin this by checking the exact arrays for two, three and four inputs, and that five inputs give null.